When a parsed doubles match has a partner player with a family name but no given name, a partner is still built for the home or away side. The check is meant to require both names before creating a partner. The given name is never looked at, so incomplete partner entries slip through and show up as malformed players.

In JsonProcessor, the home side's partner check tests `_side1_player2_family_name` twice in its `TextUtils.isEmpty` condition. The away side does the same with `_side2_player2_family_name`. Only the family name is ever checked. A partner `PlayerDomain` is created whenever a family name exists, even if the given name is empty or null. The body then passes `_side1_player2_given_name` / `_side2_player2_given_name` into the constructor, so the check and the data it guards don't match. This looks like a copy slip.

The fix is to make the first operand of each condition test the given name. Both fields must then be non-empty, and the constructor receives exactly what was checked. I'll keep the AND and not loosen it to OR, because a partner with one name missing is what we want to drop. Singles matches with both fields empty still leave the partner null. Tests should cover a side with a family name and an empty given name, expecting a null partner. They should also cover both names present, expecting a partner built, for home and away alike. The unrelated gallery assertion fix elsewhere is a similar check-the-right-field slip.